Opening Staff Time Sheets and leaving at once, before its pages are built, can crash the app. The delayed setup still runs after the screen is destroyed. Leaving the screen early should close it cleanly, with no crash and no work left pending for a dead activity.

Today initViews posts a Runnable through an anonymous new Handler() with postDelayed of 300 ms. Until it runs, the pager has no adapter. When it runs, it pulls the viewModel, builds the dates and calls showDates on the RosterView. Nothing keeps a reference to that Handler, so if the user backs out within 300 ms the Runnable still fires against a destroyed activity. That is probably the crash, and it also keeps the activity alive until then.

I'll keep the Handler in a field, delayHandler, and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Making the Runnable check isDestroyed() would also work, but it would still hold the activity for the full delay, so cancelling is cleaner. The null check covers the case where onDestroy runs without initViews ever having run. The test should open the screen, press back, drive it through pause, stop and destroy, idle the main looper past 300 ms (say 500), and check that the activity is destroyed without throwing.